CommonDialogFragment can crash with a NullPointerException in two situations. One is when a child fragment is queued for show or replace and the dialog is detached from its activity before the background wait finishes. The other is when dismiss or dismissAllowingStateLoss is called before the dialog's container view exists, or after it is gone. In those cases the dialog should quietly do nothing instead of taking the app down.

The show and replace paths of the child fragment each start background work. That work spins until `isAttach` becomes true, then calls `getActivity().runOnUiThread(...)` to commit the child transaction. Between the attach flag flipping and that call, the fragment can be detached, and then `getActivity()` returns null. The result is a crash on a background thread. My fix is to read the activity into a local `FragmentActivity` once and return early if it is null. I use a local rather than calling `getActivity()` twice, so the check and the use see the same value. A new import is needed. Dropping the transaction here is fine, because a detached dialog has nowhere to show it. The posted Runnable still calls `getChildFragmentManager()` later. That could be a separate issue if the fragment detaches after posting, and it probably deserves a look, but I'm not changing it here.

`dismiss()` and `dismissAllowingStateLoss()` clear the hierarchy listener on `mContainer` before calling super. `mContainer` is probably only assigned once the view is created, so an early or repeated dismiss dereferences null. Guarding it with a null check keeps the listener cleanup when the view exists. Either way, super's dismiss logic still runs. Tests should cover dismissing before the view is created, and detaching while a queued show or replace is still waiting. Neither should throw.